The auto-populate field list dialog still talks to the fragment library through short names like c_2, q, a0 and a_2, and calls like f(), b(...) and a(...) whose meaning can't be read from the code. Nobody can easily tell what opening the management dialog actually does. It should use the standard AndroidX fragment API by its real names and behave exactly as it does now. Related auto-populate and treatment screens need the same cleanup so the module reads consistently.

Right now AutoPopFieldsFragment extends c_2. Its item-click handler gets a manager q from getActivity().f() and builds an a0 transaction with new a_2(fm). It looks up an existing "AutoPopMngt" dialog with f().b(...), passes that dialog to tx.b(...) when one is found, and calls tx.a(null) before setting up AutoPopMngtFragment with the "field_Clicked" argument. The comments and the call pattern tell me what each cryptic call means: c_2 is DialogFragment, f() is getSupportFragmentManager(), b(tag) is findFragmentByTag, and tx.b is remove. The single-argument tx.a(null) is addToBackStack, and new a_2(fm) is what fm.beginTransaction() gives. So I'm mapping each call to its real AndroidX name and keeping the order of operations the same.

I'm using beginTransaction() rather than constructing a concrete transaction class, because the constructor is an internal detail. The tag strings and the argument key stay exactly as they are, since AddFieldDialogFragment finds AutoPopMngtFragment by "AutoPopMngt". The same mapping has to be applied in AddFieldDialogFragment, AddFieldButtonListener, ChemicalTreatmentFragment and TreatmentFormFragment. In ChemicalTreatmentFragment I need to watch the overloads: a(fragment) becomes hide, the four-argument a(...,1) becomes add, and the no-argument a() becomes commit. A manual check should confirm three things: tapping a field opens exactly one management dialog, an existing dialog with that tag is removed first, and Back dismisses it the same way it does today.